PoiUtil still calls `HbFactory.createHb()` and `measureWidth` on the text style, while the rest of the project is moving to new factory and font APIs. PoiUtil needs to match those renamed APIs so it compiles and behaves as before, with no change to how POI items are built or text is wrapped.

PoiUtil builds item states in two places, one with a kind of 0 or 2 chosen by the `hb` flag and one with kind 3 owned by a location, and both go through `HbFactory.createHb()`. The other code that uses the item-state factory, such as LocationProvider2, PlaceStore and ServiceLocator3.getResources, is being moved to `ItemStateFactory`. The text-wrapping loop measures substrings with `style.measureWidth`, and the widgets in the same set of changes now call `stringWidth` and `getHeight` on the font type. Once those renames land, PoiUtil probably no longer compiles.

I am only renaming the call sites. I am not adding adapters or keeping the old names, because everything else uses the new ones. The kind values, the owner and linked assignments, and the `width - 5` wrapping bound all stay as they are. Callers of `getResources()` outside the files I have touched still need checking. A test should confirm that the created items keep their kinds and that the word-wrap line breaks come out the same.